Offline SOS alerts and offline checklist data are not uploaded correctly. When the offline-SOS broadcast arrives, the receiver does nothing, so saved SOS alerts stay on the phone. The upload routine has a second fault: after a successful send it wipes the user's SOS personal details and leaves the queued SOS data in place. That loses the user's phone numbers and leaves the same alerts queued to send again. Separately, checklist items marked as skipped lose that flag when uploaded offline.

In the receiver, the branch for "jll.com.helpdesk.sosoffline" holds only a comment saying offline SOS data is not uploaded from there. A `sosOffline(context)` routine already exists. It reads the stored string with `getSOSOffline`, sends it as the request body and, only on a 2xx response, calls `setSosPersonalDetails(context, "")`. That clears the wrong value. The personal details hold the user's own numbers, which other screens read. The queued SOS string is never cleared, so a later upload would probably send it again.

My fix is to call the existing routine from the broadcast branch, not add a new path. I also change the success handler to clear the queue with `storeSOSOffline(context, "")` and leave the personal details alone. The failure path stays as it is, so nothing is cleared and the data waits for a later attempt. I update the Javadoc to say it clears the queue. Whether the routine handles an empty or missing stored string before sending still needs a look, because the broadcast may now fire with nothing queued.

The offline checklist builder copies fields from each `checkListSingleData` entry into an offline module in two separate loops. Neither loop copies the skipped state, so I add `isSkipped` from `getIsSkipped()` next to `isApplicable` in both places. The module class and the single-data model probably need the field and getter if they lack them.

Tests should pin down four things. A successful SOS response empties the stored queue and leaves personal details unchanged. A failed response keeps both. The sosoffline broadcast actually triggers a request. Offline checklist rows from both loops carry the source item's skipped value.